The generated data-binding implementation classes, such as ActivityProductSearchBindingImpl and the other layout binding Impl classes, call and override base-class methods through single-letter names (o, t, r, p, j). These names do not line up with the methods the binding base class declares. The classes cannot be read, they do not match what the binding library expects, and they probably fail to compile or to override the right hooks. Every binding class should use the library's real method names so the layouts build and bind correctly.

Right now ActivityProductSearchBindingImpl builds its bindings array with o(bindingComponent, root, 26, sIncludes, sViewsWithIds). Its constructor calls t(root) just before invalidateAll(), and invalidateAll() sets mDirtyFlags to 0x1L and then calls r(). It overrides p(int, Object, int) to return false and j() to clear the dirty flags. The hasPendingBindings doc comment also refers to j(). These names mean nothing on their own. Judging by their arguments and the comments next to them, they correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. If the base class only declares those real names, @Override on p and j does not hold, and the abstract methods stay unimplemented.

The fix is to rename each call site and override to the library name with the same signature. Aliasing is not an option, because the overrides have to hit the base class's own abstract hooks. Behaviour stays as it is: the slot count of 26, the single dirty bit, onFieldChange returning false because there are no observed fields, and executeBindings only clearing flags. I also correct the javadoc on hasPendingBindings so it refers to executeBindings(). Sibling classes such as ViewOrderBindingImpl, ContentErrorAddressBindingImpl, ViewQuotationBindingImpl, ViewReferAndEarnBindingImpl and ViewRefillOrderListBindingImpl need the same rename. Some of them call ViewDataBinding.mapBindings with a qualifier, and that form stays. I still need to check the remaining binding classes for leftover short names.

To verify, the project should compile with every @Override valid. Inflating the product search layout should fill the bound views, clear the root tag, and leave hasPendingBindings false after executePendingBindings.